The file_type element in the add-file command XML is picked by switching on bare numbers (128, 130, 256, 258) for the data type. Nobody can tell from these which categories mean photos or video. The switch should use the project's named data-type values so it is readable and stays correct if those values move. The XML produced must not change.

Right now the switch on mMetaData.mDataType writes "photos" for 128 and 130 and "video" for 256 and 258. Any other value writes nothing inside the file_type element. The project has a DataType utility class that probably defines these same categories as named constants, and referring to them makes the intent clear. If DataType ever changes a value, this switch follows it instead of quietly drifting. I map 128 and 130 to DATA_TYPE_PHOTOS and DATA_TYPE_SELECTED_PHOTOS, and 256 and 258 to DATA_TYPE_VIDEO and DATA_TYPE_SELECTED_VIDEO. Before relying on that I still need to check that these names really hold exactly those numbers.

Java switch labels must be compile-time constants. So those DataType fields have to be static final primitives with constant initializers, not enum members or values computed at runtime, or this won't compile. The only other change is importing DataType. The default path, which writes nothing, stays as it is. A test should pin down that each of the four types produces the same file_type text as before, and that an unrelated type still produces an empty element.